The pop-up's touch handling goes through an extra state-helper object that the touch helper does not need. All it has to do is pass touches on the full-screen layer to the pop-up, which slides out when the touch lands outside its content. The goal is simpler wiring that is easier to follow, with that behaviour kept as it is.

Right now BasePop builds its PopTouchHelper with a second object, a PopStateHelper created with an unclear byte argument of 0. The helper's only real job is to forward MotionEvents to handleTouch. handleTouch checks the touch point against a rectangle that runs from the container's top, and calls slideOut() when the point falls outside it. I am reducing the helper to a single back-reference to the pop whose onTouchEvent returns pop.handleTouch(event), so BasePop builds it with just this. I am also renaming isInsideContent to isTouchInside, because the method is only ever a hit test for touches.

The rename touches a protected method, so any subclass that overrides or calls isInsideContent probably needs updating, and I still need to check the subclasses. PopStateHelper may have callers elsewhere, and those need a look too. A test should confirm two things: a touch above the container's top calls slideOut, and a touch inside does not. In both cases handleTouch should still return true.